The optional click helper lives as a static method on the Java ViewExtensionsKt class. Kotlin code cannot call it as a View extension. It should be callable naturally from Kotlin and from Java while keeping its behaviour. With no handler it must clear the listener and leave the view not clickable.

Today setOptionalClickListener sits in ViewExtensionsKt. When given a function it wraps it in a CartBetItemClickListener with tag 5. When given null it sets a null listener and then calls setClickable(false), because setOnClickListener marks a view clickable even with null. The unit/Unit.INSTANCE dance around this is awkward. The odd CartBetItemClickListener wrapper is also unclear to reuse. Kotlin callers want `view.setOptionalClickListener(onClick)`, while the quick-access row's holder that passes the click is Java and calls the helper as a static method.

I'll move it into its own Kotlin file as a View extension and give it a JvmName so Java callers have a stable class to call. The lambda calls onClick directly, and the null branch resets isClickable explicitly. I could keep it in ViewExtensionsKt and add a Kotlin wrapper, but that leaves two copies. QuickAccessViewHolder and any other Java caller of the old static method need to switch to the new class, and the remaining callers still need a check. A test should pin that a null handler leaves the view not clickable and that a non-null one fires on performClick.